When the export period starts on the last day of the previous month (the first-day marker is 0), that day must not be written to the 1C T-13 columns. Its night shift still has to feed the parser, and source offsets must stay aligned, so night hours crossing midnight are counted correctly.

The loop walks days from dateBeg while the calendar month matches iMonth or iFirstDay is 0, which is how the preceding day gets into the walk. Inside, only days with iCurDay between iFirstDay and iLastDay call MiscT13NightOnecWuSource.getValue, and iCurDayCounter is meant to count only reported days. So the leading previous-month day is probably either skipped entirely or, if its day number falls in range, written into a 1C column it does not belong to. In the skipped case the dayParser never sees that evening's overnight state, and the offsets into the source are probably off by one for the rest of the month.

I will add a separate branch for iFirstDay == 0 that calls getValue on that day, throws the mask away, and advances iCurDayCounter, so the counter now counts every day walked from dateBeg. Widening the existing range check would wrongly emit a column. The rest of the loop still needs a look to confirm iFirstDay stops being 0 after the first pass, so the loop does not keep stepping into the next month. A test should pin a shift that runs across midnight into the 1st: those night hours land on day 1, and no column is written for the previous day.